The listing-details screen that opens from a notification has several rough edges. The video section appears or stays hidden based on a different field from the one it actually plays. Tapping chat without being logged in can crash instead of telling the user to log in first. The share button can be tapped before the listing has loaded. The rotating advert keeps re-running after the screen is closed. The screen should show the video only when there is a URL to play, ask logged-out users to log in before chatting, allow sharing only once data is present, and stop its background work when it goes away.

In `binder()` the video card and `videoPlayer` become visible when `getInfo().getVideoId()` is non-null and non-empty, but the player is then given `Constants.siteUrl + getVideoUrl()`. The guard and the value used are different fields. A listing with an id but no URL gets a visible player pointed at the bare site URL, and one with a URL but no id never shows its video. I'll make the check test `getVideoUrl()` itself, since that is the value the player consumes. That keeps the existing rule that both views stay gone when the value is null or empty.

The chat click handler starts with `new Data()` and only replaces it when `PreferenceStore` contains "dataVerify". When nothing is stored, it goes straight on to `objData.getId().equals(...)`. A freshly constructed `Data` probably has a null id, so this likely throws, and a logged-out user has no business opening a chat anyway. I'd rather refuse early: if "dataVerify" is missing, show a long toast asking the user to log in first and return. Otherwise read the stored `Data`. The owner-equals-self check and the extras (owner id as both chatId and receiverId) stay as they are. I'll update the comment to say a stored login is required.

Sharing depends on `AppState.dataHelper`, which is only assigned in the success callback just before `binder()` runs. If the request fails or is slow, the share image is live while the data is stale or missing. Disabling `shareImage` right after `findViews()` in `onCreate`, and enabling it after `binder()` in that same callback, ties the button to loaded data. Hiding it would also work, but it would change the layout. Disabling is the smaller change, and if the fetch never succeeds the button simply stays off.

The advert block builds a local `Handler` and posts a runnable that re-posts itself every 3000 ms. Nothing ever cancels it, so it keeps running after the activity is destroyed, holding the activity and touching dead views. I'll keep a reference in an `advertHandler` field when it is created. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` on it when it isn't null, then call `super.onDestroy()`. The null check matters because the advert branch may never run. I'm keeping the handler local-then-assigned rather than restructuring the loop, to leave the rotation logic alone.

Tests should pin down four things. With a non-empty video URL and an empty video id, the video views are visible, and with an empty URL they stay gone. Tapping chat with no "dataVerify" stored shows the toast and starts no `ChatDetailsActivity`. `shareImage` reports disabled before the data callback and enabled after a successful one. After the activity is destroyed, no further advert rotation callbacks run.